When a 1-RTT packet carries an ACK_ECN frame (type 0x03), its three trailing ECN counts are not consumed. Whatever frame follows, such as a PING, is then misread or lost. Packets from ECN-capable peers should decode cleanly, with every frame intact and in order.

Today the frame loop in the packet codec treats types 2 and 3 the same way. It hands the buffer to FrameParser.parseAck and moves straight on to the next type byte. For type 3, though, the ACK ranges are followed by the ECT0, ECT1 and ECN-CE counts, each a varint. Those bytes are left in the buffer, so the next "frame type" comes from the ECT0 count. The frames after it probably decode as garbage, or parsing fails. I will read and discard the three varints right after parseAck, and only when the type is 3. Nothing here uses ECN counts yet, so there is no need to widen AckFrame or change parseAck's signature. Whether parseAck itself should own this still needs a look, but keeping it beside the type check leaves its other callers alone.

The test should protect a packet holding an ACK_ECN and then a PING, parse it back, and confirm two things: the AckFrame reports largestAcknowledged 10, and the second frame decodes as a PingFrame. I will use distinct nonzero counts (1, 2, 3). That way a wrongly skipped or unskipped count would surface as a bad next frame instead of an accidental padding-like zero.